Several test classes each carry their own copy of the same loop that scans a fake-server table to find a row by its id. The duplication is noisy and easy to get subtly wrong. Tests should look rows up through one shared helper on the test server.

Today PersonTest's employee(int id) walks server.table("employees") and casts each JsonElement to a JsonObject. It compares the "id" field as an int and returns the matching object, or null if none matches. The same loop appears in MineFragmentTest, CardsCheckDetailsActivityTest, CardsDetailsActivityTest and VIPComplaintsActivityTest. In VIPComplaintsActivityTest the id is compared as a string instead. I want a find(table, id) method on the test server, with an int overload and a String overload. That way each helper shrinks to one call and the JsonElement import goes away where it is no longer used.

The helper has to keep the old contract and return null on a miss. CardsDetailsActivityTest relies on that when it maps a missing row to -1, so it now checks for null itself and needs to import JsonObject in place of JsonElement. I still need to check that find matches ids the same way each old loop did. The int overload should compare getAsInt and the String overload getAsString. Existing tests that look up present and absent rows should confirm this.